When a plain-text book opens and its pages finish counting, the reader does not keep the reader's current position as the book's recent location. That location should equal where the reader actually is once pagination ends, so the place is kept after it. A test should cover this.

Right now, BaseReaderActivity subscribes to PaginationFinishedEvent (after pageEventFilter) with ActivityEventConsumer(this, 2). After pagination, the book's pendingRecentLocation is probably not updated from pageController's current position. Other events handled by OrientationConsumer probably already restore or record position. I'll route PaginationFinishedEvent to OrientationConsumer(this, 0) and keep the filter and the AutoDispose scope as they are. What mode 0 does exactly, and whether anything still depends on ActivityEventConsumer handling mode 2 for this event, still needs a look.

The test writes a 400-line text file, imports and opens it, and waits until isBookControlInitialized is true and getPageCount() returns more than 1, so pagination has really finished. It then asserts that pendingRecentLocation, awaited for up to 3000 ms, equals pageController.getCurrentPosition(). That pins down the recorded position after counting. It does not pin down how the position is chosen.